Buying extra time in a quiz takes 15 coins, but nothing checks that the countdown actually grows. A player who pays should see about 10 more seconds on the clock. We need the game test to prove the clock really gains that time.

In GameJobsTest, quiz 2 advances 10000 ms, clicks R.id.add_time and only checks that the available coins drop by 15. Then it runs the clock out and buys the solution. A purchase that charges coins but leaves the timer alone would still pass. So I want the test to check what the player sees: the time_text view. I read its text before the click and strip the " s" suffix to get whole seconds. After the click I advance 100 ms so the UI can refresh. Then I expect the value to be the old one plus 10.

A tick can land between the two reads, so I allow a delta of 1 rather than an exact match. Checking the label is better than checking the timer's internal state, because the label is what the player pays to change. Parsing the label relies on the "N s" format, which probably holds elsewhere in the game. The rest of the scenario stays as it is: the extra 31000 ms still has to outlast the added time so the quiz is lost. In AccountJobsTest I expect the literal SHA-256 hex of "secret" in the password login check instead of calling StringUtils.sha256. That way the test pins the exact value the server holds and no longer depends on the helper.